SeatSpanLookup, which sizes party-room seats in the live room grid, extends an unclearly named base class and overrides a method called c. It does not plug into the real RecyclerView grid API. Seat span sizing should work with the standard AndroidX GridLayoutManager so the seat grid lays out correctly and the code compiles against the library.

Today SeatSpanLookup extends I0.u_2 and overrides c(int). Its class comment says type 0 takes sizes from the room's subscribers and any other type from subscriberPending. The body of c switches on type and reads the LiveRoom. The grid can only ask it for span sizes if it is a real GridLayoutManager.SpanSizeLookup that overrides getSpanSize(int). Nearby code is moving the same way: grid setup now uses the GridLayoutManager(context, 2) constructor, and scroll listeners go through addOnScrollListener. So I am moving this class to the androidx types. I am not keeping an adapter around the old base.

The fix is small. I import androidx.recyclerview.widget.GridLayoutManager, change the superclass, and rename c to getSpanSize. The switch body stays exactly as it is. Whatever creates SeatSpanLookup still needs a look: it should hand the object to the grid's setSpanSizeLookup, and any direct calls to c have to change too. A test should check that getSpanSize still returns the same spans for type 0 and for the other types, and that the grid actually uses this lookup.